The accessors on the report settings model, and the store that wraps them, have names that don't match the data they return. For example, the collaborator list is reached through "recipients" or "user list" names. This misleads anyone reading the adapters and screens. Give each accessor a name that matches its field, drop the redundant aliases, and keep behaviour unchanged.

On this screen, CollaborationCriteria gets the people list through CollaborationStore.getRecipients(). That call just forwards to the report's own recipients accessor, and the report is probably the AppSettings instance. Elsewhere the same list is read as getUserList(). Several AppSettings getters also have unrelated names, such as getScreenWidth returning countryCount and getSortedByName returning countryMap. There are also duplicate setters like setCountries. I'm naming everything after its field and using one name, getCollaborators, for the collaborator list, both on the store and at every call site.

In this file the fix is a straight swap of the accessor at each use. The null check, the size()>1 rule that hides the section for a single collaborator, and the isEnableAll loop all stay as they are. The adapters and the test need the same rename, and any remaining callers of the removed aliases still need a look. The existing test should keep passing: it expects the collaborator categories to be "me" then "Bob Other", now read through getCollaborators().